The "change mobile" screen in UpdateMobileActivity still uses the old preference-key holder from `config` and calls `RiskControlApi` as if it were static. The rest of the app is moving to a single shared preference-keys location and a single API instance. This screen should move too, so it builds and reads the same stored mobile number as the other screens.

Today `onPreInit` reads `boundMobile` through `config.PreferenceKeys.boundMobileKey()`. The send-code and submit paths call `RiskControlApi.sendMobileCode` and `RiskControlApi.changeMobile` directly on the type. The project is consolidating keys under `app.constants.PreferenceKeys`, with accessors nested in `SettingKeys`, and the API is reached through `RiskControlApi.instance`. UpdatePwdActivity makes the same move. So I switch the import and use `PreferenceKeys.SettingKeys.getMobileKey()`. I route both network calls through `instance` and keep the same arguments and the `UpdateMobileCodeCallback` and `UpdateMobileSubmitCallback` objects. I don't keep a local shim to the old key holder, because then two places would decide the key.

The null handling in `onPreInit` stays as it is. When the lookup returns null, the label keeps its layout text. Otherwise the number is masked with `PhoneMasker.mask`. I still need to check that `getMobileKey()` resolves to the same stored key `boundMobileKey()` used. If it doesn't, existing users would see no bound number. A test should pin that a stored mobile still shows masked here and in UpdatePwdActivity.